The permission-model view classes have parameters and locals with meaningless names such as paramString, localDrawable and i. This makes the image-getter and its sibling classes hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

ResourceImageGetter holds an owner of type CirGroupPermissionModelView, which it takes through a constructor parameter with a long, redundant name. Its getDrawable(String) parses the source string with Integer.parseInt. It then loads that drawable from owner.context's resources, sets the bounds to the intrinsic width and height, and returns it. The method is small, but names like paramString, i and localDrawable hide the fact that the string is a resource id. I'll rename them to source, resId and drawable, and rename the constructor argument to owner to match the field. I'm doing a pure rename rather than restructuring anything, such as catching the NumberFormatException or caching the Resources. Any of that would change behaviour, and this pass is meant to be readability only.

The same renaming runs through CirGroupPermissionModelView, PermissionCheckClickListener, PermissionItem and CirGroupExpandClickListener, so the whole group reads consistently. The one place that looks like more than a rename is buildDescription. There the temporary j for the array length folds into the loop condition, which has the same effect. Existing behaviour should still hold, and a test can check it. A non-numeric source still throws NumberFormatException. The returned drawable's bounds are still 0, 0, intrinsic width, intrinsic height.